The Firebird DAO classes, starting with EsTelephoneDAOFirebird, handle SQL failures poorly. Each method catches SQLException, prints the stack trace and carries on, returning null, an empty array or nothing. Callers cannot tell a failed query from an empty result. The prepared statements are also never closed, so they leak. Database errors should reach the caller, and each statement should be released on every path, whether the method succeeds or fails.

Right now every method in EsTelephoneDAOFirebird prepares a statement in a try block. The read methods fill an EsTelephone or a list, and the write methods call executeUpdate. On SQLException the method only calls e.printStackTrace(). The find-by-key method then returns whatever esTelephone1 holds, probably null. The list methods return a possibly partial array, and the three update-style methods return silently. Nothing closes stmt, so every call leaks a statement handle on the connection. The sibling Firebird DAOs (WtCpt, WtLog, WtPlan, WtEcrans and others) follow the same pattern, and I'm giving them the same treatment so the layer behaves consistently.

I'll rethrow as RuntimeException(e) rather than declare SQLException. That keeps the EsTelephoneDAO interface signatures unchanged, and the wrapped cause keeps the original error. Any callers that relied on a null or empty result after a failure still need a look. I'll add a finally block that calls Statements.close(stmt), a shared helper the other DAOs use too. It has to tolerate a null stmt, because prepareStatement itself can throw before stmt is assigned, so that is worth confirming in the helper. It should also not mask the original exception, and it presumably closes the result set along with the statement. A test should pin down two things: a failing query now throws RuntimeException with the SQLException as cause, and the statement ends up closed on both the success path and the failure path.